The mixin store service answers dumpData and deleteAll with an "unknown method" error, so callers can neither dump every entity's stored mixin values at once nor wipe all of them. Both calls should work across every entity that has stored values.

The dispatch in MixinDbService already handles per-entity calls such as getData and deleteData, and any other method falls through to the default branch, which throws "unknown method". The protocol comment even says dumpData and deleteAll are refused because the store has no such call. The store itself has no way to list which entities have stored values, so I first need a getStoredEntityIds on MixinManagerTokyoImpl. It should scan the table and collect each record's entityId, holding sync and opening and closing the cabinet the way the other accessors do.

With that in place, I can build both new calls on the existing ones rather than writing new store logic. dumpData maps each id's string to call("getData", [id, null]), and deleteAll hands the whole id list to deleteData. That keeps selector handling and deletion semantics in one place. An empty store should give an empty map and a deleteData call with an empty list, which probably needs a check. The protocol comment must describe both calls, and a test should save a value, dump, call deleteAll directly, and confirm the value is back to unset.